The month view keeps its own list of weekday names, separate from the one in the shared helpers. The two can drift apart, so the grid header could order or name weekdays differently from the rest of the app. There should be a single source for the Saturday-first weekday order.

MonthFragment declares a private WEEKDAYS array of string resources, Saturday through Friday. It loops over that array to build the header row, taking the first character of each localized name. Utils already holds the same array, documented as starting from Saturday, the first day of the Afghan week, but keeps it private, which is probably why the fragment copied it. The fix is to make the Utils array public, delete the fragment's copy and loop over Utils.WEEKDAYS. A Utils accessor that returns names would hide the raw resource ids. The header needs those ids for getString and substring, though, and the other constants are plain arrays too.

While making the field public, I'll also open PERSIAN_MONTHS, ISLAMIC_MONTHS and CIVIL_MONTHS, so any other screens with local copies can drop them. Whether such copies exist still needs a look. Public static arrays can be changed by callers, so the fragment must only read from the array. A test should check that the header still shows seven cells in Saturday-to-Friday order, each the first letter of its weekday string.